In the fragment that shows the user's saved products, building the swipeable product adapter needs an unchecked cast of the factory's result to MultiLayoutProductAdapter<Product>. This causes a compiler warning and hides type mismatches. The factory should hand back a correctly typed adapter so the call site needs no cast.

Right now MyProductsCollectionFragment gets its productAdapter from multiLayoutProductAdapterFactory.createSwipeable, passing itself for several listener roles plus deleteMyProduct, a span value of 1, trackingPageName and addSource. It then force-casts the result to MultiLayoutProductAdapter<Product>. The cast is only needed because createSwipeable probably declares a wider or erased return type. The real fix is to make the factory's signature return the concrete generic adapter type, not to keep the cast or add a suppress annotation here. Once that is done the cast and its import can go, and the fragment still calls setLoadingLayoutResId and wraps the adapter for RecyclerViewSwipeManager as before.

The factory change touches other files. Any other callers of createSwipeable probably cast the same way and need checking, and the returned adapter has to truly be parameterised on Product. A test should confirm createSwipeable returns a MultiLayoutProductAdapter that still supports swipe-to-delete through deleteMyProduct.